The reward result screen looks up its layout and views through `app.home.AppResources`. Other screens do the same through several differently packaged `AppResources` classes. I want all of these screens to use the app's own generated `R` class for `com.netflow.netflowassistant`, so there is one consistent source of resource IDs and the screens keep building as that source moves.

Right now `RewardResultActivity` imports `app.home.AppResources` and gets three IDs from it: `layout.activit_video_reward`, `id.tv_content` and `id.iv_anim_bg`. Screens in other packages each import their own `AppResources`, such as `netflow.cleaner.res`, `netflow.app.res` and `com.client.main`. So any one resource is reachable through several parallel holders, and each of them has to be kept in step with the real generated IDs. The straightforward fix is to import `com.netflow.netflowassistant.R` and use `R.layout` and `R.id` directly. I would not add yet another shared holder, because that only repeats the problem.

The behaviour should stay the same. The status bar call, the intent's "data" extra going into `tv_content`, and the rotate animation on `iv_anim_bg` are untouched. I still need to check that `R` really contains `activit_video_reward`, `tv_content` and `iv_anim_bg` under those exact names; the "activit" spelling is odd and has to match the layout file. Once no screen imports the `AppResources` classes anymore, they can probably go, but that needs a look. A test only has to confirm that the activity inflates and shows the passed text.